In the bomb-message chat list item binding, the field name for the photo view is long and inconsistent with how it is meant to be referenced. Callers want it as `photoImageView`. Existing call sites that bind the bomb-message photo need to keep working after the name changes.

AdapterChatListItemBombMsgBinding currently exposes the photo as `adapterChatListItemBombMsgPhotoImageView`. That name repeats the layout prefix, and it is awkward for whoever binds the bomb-message item. I want the public field to be `photoImageView`. The constructor parameter can keep its longer name, since only the field is part of what callers use. The other fields stay as they are: `adapterChatListItemBombMsgConstraintLayout`, `adapterChatListItemBombMsgSendButton` and `rootView`. That leaves this binding mixed in style, but the photo view is the one callers reach for.

The name sits on a public final field, so every reader of the old field breaks. The adapter that populates bomb-message rows probably reads it and has to switch to `photoImageView`. Other bindings are being renamed in the opposite direction, toward prefixed names such as `activityCallNicknameTextView` in CallActivityBinding. I still need to check that call sites for both bindings are updated together. A test should confirm the binding's `photoImageView` holds the same ImageView instance that is passed to the constructor, and that the item still shows its photo.